The book set-meal list screen talks to its pull-to-refresh layout through members with unclear one-letter names such as t(), Q(), P(), B(), c(), A() and w(), plus a callback parameter type called j_2. Nobody can tell from reading it when the list starts refreshing, which callbacks are registered, or how the refresh and load-more states are closed. The screen should use the refresh library's normal, readable API so that it is easy to follow and maintain, like the other list screens being brought into line with it. What the user sees must stay exactly the same.

Right now the activity calls t() on the SmartRefreshLayout once setup is done, which starts the first load. In initAdapters it passes lambdas to Q() and P(), which lead into onRefresh and onLoadMore, and both of those take a j_2. In onBookListLoaded it calls B() first. When pageIndex is 100 it replaces the adapter data and calls c(); otherwise it appends the page. Then it calls A() if the page has fewer items than pageSize, and w() if not. onLoadError calls B(), w() and A(), in that order. The logic itself is fine. The trouble is that none of these names say what they do, so every reader has to work out the meaning from where the call sits.

From that usage I can tie each call to the library's public method. t() is autoRefresh and Q/P are setOnRefreshListener and setOnLoadMoreListener. B() is finishRefresh, c() is resetNoMoreData, A() is finishLoadMoreWithNoMoreData and w() is finishLoadMore. The j_2 callback parameter is RefreshLayout from the api package. I could add a small wrapper around the refresh layout for this screen. But PointReadActivity and ChannelBookListDetailActivity use the same sequence and get the same one-for-one renaming, so a plain one-to-one swap keeps the screens consistent and easy to diff against each other. The import changes from the a.j_2 path to api.RefreshLayout, and the lambdas and the onRefresh/onLoadMore signatures take RefreshLayout.

The main thing to protect is behaviour. I keep every call in the same place and the same order, including the three-call sequence in the error path and finishRefresh before the data is applied. I leave the pageIndex values 100 and 101 and the firstPage bookkeeping alone. The boundary stays strict: a page exactly pageSize long still goes to finishLoadMore, not to the no-more-data branch. I should confirm that the listener interfaces really hand a RefreshLayout to the lambda. If they don't, the changed parameter type won't compile.

A test should check each state transition with a fake refresh layout. A first-page result should replace the data and reset the no-more-data state. A short page should end with no-more-data, and a full page should only finish load-more. A load-more result should append. An error should close both refresh and load-more and mark no more data. Opening the screen should trigger exactly one automatic refresh.